The phone-emulator tests repeat the same setup in several classes: each starts SymbianRevive and waits for "Circle (family)" on its own, and each copies the same poll-then-assert loop to check that a URL reached the phone. Those loops also wait on a shorter fragment than the one they assert, so they can stop early and fail. I want one shared way to start at the menu and one to wait for a URL. I also want the weather test to search with lowercase Polish letters, typing "łódź" to find "Łódź", because the ASCII-only "KRAK" search never tests that.

ServiceTest has its own static menu() helper. It builds a Phone for "SymbianRevive" and waits for "Circle (family)". CircleTest, ShopTest and MenuTest each build the same start-up in their own way. ShopTest's shop(jad) takes a JAD argument, but every caller passes Phone.JAD, and the one-argument Phone constructor already uses JAD and "memory". A single static menu on Phone can therefore serve every class, and shop() can drop its parameter. MenuTest still needs the menu text for its assertion. It can read that from Phone.text(p.screen()) after start-up instead of from the return value of waitFor.

The URL checks are the worse duplication. Each one polls Phone.urls up to 50 times at 100 ms for a short fragment, such as "news.example/a/1002", "opera.jad" or "id=sea", and then asserts on a longer string. In the wallpaper case the fragment and the asserted string differ a lot. The loop can end as soon as any URL with "id=sea" shows up, then fail on the width and height. I'm putting this in one helper on Phone that waits for the exact string it asserts. That way the wait and the check can't drift apart. It keeps the same 50 × 100 ms budget and the same failure message, the contents of urls. Phone needs a static import of assertTrue for that.

I'm also changing the weather test's second city. Typing "KRAK" and picking "Kraków" only checks an ASCII, uppercase prefix. Typing "łódź" and picking "Łódź" checks that the search matches Polish letters regardless of case, which is how a real user would type. The follow-up phone q, which reads from the "file" store, must then show "Łódź\n2 C\nCloudy" both on start and after Refresh. I still need to confirm that the test web server returns Łódź with 2 C and Cloudy. If it doesn't, that data has to be added alongside this change.

I'm not moving circle() in CircleTest or shop() in ShopTest into Phone. They are one-class helpers built on the shared menu start-up, so they stay local. The behaviour tests should pin down is that each URL assertion waits for the full expected URL. The weather test should also show that a city picked through a lowercase, diacritic search is kept for the next start and survives a refresh.